When a shift's alarm clocks are deleted by melnoBexId, the deleted-row count is logged through x6.a_2.a.d, a logger with an unclear name. That count is the only trace of whether anything matched. It should go through Timber, which the reward ad listener already uses for debug output, so it shows up with the other app logs.

Right now DeleteAlarmClockLambda deletes rows from the content resolver where sync_data5 equals the shift's melnoBexId, with the id passed as a selection argument. It logs the resulting row count through x6.a_2.a.d, and any Throwable ends in ResultKt.createFailure. The count is never returned, so a delete that matches zero rows passes silently, and the log line is the only way to see it. Routing that through an unclear wrapper makes it hard to tell where the output goes. Timber already handles debug output elsewhere, for example in RewardInteractionListener.

The fix is to replace that one call with timber.log.Timber.d and keep the message text exactly as it is: the melnoBexId, then "rows:", then the count. The delete call stays inside the logging expression, so it still runs exactly once and nothing else changes. I am not touching the silent zero-match behaviour or the catch block. A test should check that deleting by a shift id issues one delete with that id bound, and that a Timber tree receives the debug line with the row count.